On devices whose default locale is Turkish or Azerbaijani, the region code from the SIM country is uppercased wrongly: an "i" turns into a dotted capital İ. This gives codes that libphonenumber does not recognise. Region codes must uppercase the same way whatever the device language is.

Right now getRegionCode takes mTelephonyMgr.getSimCountryIso() and calls the no-argument toUpperCase(). That form uses the device's default locale. Under a Turkish or Azerbaijani locale, lowercase "i" maps to "İ" rather than "I". So any ISO country code that contains an "i" becomes a string that does not match libphonenumber's ASCII region codes. Parsing and formatting through PhoneNumberUtil then probably fail, or fall back to an unknown region. The fix is to pass a fixed locale, and I'll use Locale.ENGLISH, which needs a new import. Locale.ROOT would work just as well. Using equalsIgnoreCase at the call sites would not help, because callers hand the returned string straight to libphonenumber.

The empty-string case without a SIM is unchanged, and uppercasing an empty string stays empty. If getSimCountryIso ever returns null, it still throws, as it does today. Other toUpperCase or toLowerCase calls in the project probably need the same look. A test should set the default locale to Turkish, stub the country ISO as a code containing "i", and assert that the result is plain ASCII uppercase.